The withdrawal confirmation screen, like several other teacher-app activities, cannot be opened through ARouter because it has no route registered. Callers that navigate by path string fail to reach it. The screen should be reachable by path, consistent with the other routed screens.

WithdrawalSuccessActivity is a plain BaseMVPActivity that only shows a confirmation and closes. It carries no ARouter route, so a call such as ARouter.getInstance().build(path).navigation() probably finds nothing for it, and callers have to fall back to explicit Intents. The same gap exists on many screens in this module: feedback, about, withdrawal, bank card binding, homework, and more. I'm giving them all routes in the same pass, so each can be reached by a path string.

I'm adding a @Route annotation with the path "/teacher/ui/income/WithdrawalSuccessActivity". This follows the package-shaped paths the sibling teacher screens use. I'm not writing a hand-made path map, because ARouter's annotation processor builds the route table at compile time. I still need to check that this module runs the arouter-compiler with a module name. I also need to check that the first path segment forms a valid group, since "teacher" is shared across these screens. A test should navigate to the path and confirm that this activity is the one that opens.